The little-endian readers in androidx.util (readInt, readLong, readShort and the callback-based readInts, readLongs and readShorts) treat one InputStream.read call as if it always delivered a full value. Streams such as sockets, pipes or buffered wrappers often return fewer bytes than asked for even when more data is on the way. The result is a truncated or sign-extended value, or misalignment in the multi-value readers that corrupts every value after it. Each value should be assembled from as many reads as it takes. A short value should only come back when the stream has actually ended.

Every reader in this class calls input.read(buffer) once and switches on the count it returns. In readInt and readLong, a full count builds the value, each shorter count has its own case that builds a partial value, and -1 or 0 falls through to null. readShort works the same way and sign-extends a one-byte read. The looping variants readInts, readLongs and readShorts repeat the single read until it returns -1 or 0, and they fire one callback per chunk whether or not the chunk is full. The comments say this plainly: a short chunk is never carried into the next value, so a stream that splits its reads misaligns everything that follows.

The cause is that InputStream.read(byte[]) only promises at least one byte, or end of stream. It does not promise a full buffer. The decoding logic is fine. The weak point is the assumption about how many bytes one read delivers. So the fix goes where the count is produced, not in the switch statements.

I'll add one private static helper that keeps calling read(buffer, n, buffer.length - n) until the buffer is full or a read returns 0 or less, and then returns the total gathered. It throws IOException, which the existing try blocks already handle, so I'll add the java.io.IOException import. Every call site then swaps input.read(buffer) for this helper. The switch cases and callback code stay exactly as they are. I considered wrapping the input in a DataInputStream and using readFully. That class is big-endian, and its readFully throws EOFException on a partial fill, which would wipe out the partial-value and null behaviour the switches provide. A small loop that returns the count keeps every existing case meaningful.

Edge cases: at end of stream the helper returns 0 rather than -1, and both readers already treat 0 like -1 (null, or the loop ends), so nothing changes there. If some bytes arrive and then the stream ends, the helper returns that partial count, and the existing short-value cases handle it just as before. If a read returns 0 mid-value, the helper stops and the partial count is used, which matches how the old code treated 0. In the loop readers, only the final chunk at true end of stream can now be short. The comments that describe the old single-read behaviour need rewriting to match.

A test should wrap a byte array in an InputStream that hands out at most one byte per read, then check three things. readInt, readLong and readShort should return the same values as they do from an unthrottled stream. readInts, readLongs and readShorts should fire the right number of callbacks with correctly aligned values. A stream holding a whole number of values plus a few trailing bytes should yield exactly one short final value, and an empty stream should still give null or no callbacks.